The generated view-binding classes, such as the one for CacheSeasonV2Adapter's ViewHolder, look up their views through helpers on Utils with one-letter names like `f` and `c`. A reader cannot tell what a lookup does without opening Utils, and it is hard to trust that a missing or wrongly typed view is reported by field name. The same binding files already call `findRequiredView` by its full name, so the style is mixed. Each binding should read clearly as a required, typed view lookup, with no change to what gets bound or how failures are reported.

In the ViewHolder binding for CacheSeasonV2Adapter, the constructor assigns fifteen fields, from `itemCheckbox` through `itemRootLayout`. Each one comes from a call to `Utils.f(source, id, "field 'name'", Type.class)`. The comment above those calls says each lookup names its field so the error can point to it when an id is missing or has the wrong type. From its arguments, `f` looks up a required view and casts it to the given type, but its name says none of that. The same pattern runs through BabyCenterHistoryListAdapter's HistoryViewHolder binding, EpisodeOperateDialog's binding and PlayCustomEditSeasonActivity's binding. That last one also uses `Utils.c(view, id, description, Type.class)` next to a `Utils.findRequiredView` call that already has a full, readable name.

The problem is readability and consistency, not behaviour. Someone reviewing a binding cannot tell whether `f` throws on a missing view or quietly returns null, and must open Utils to find out. I'll use the descriptive helpers `Utils.findRequiredViewAsType` for the find-and-cast calls and `Utils.castView` for casting a view that `findRequiredView` has already found. Then every call site shows its contract, and these calls match the `findRequiredView` calls around them.

I'll change the name at each call site. Another option is a thin wrapper that keeps `f` and `c` and forwards to them, but that keeps the unclear names alive and leaves two ways to do the same thing. Adding comments to every binding would be noisier and would drift over time. Before relying on the swap, I still need to open Utils. I must check that `findRequiredViewAsType` and `castView` exist with the same parameter order (view, id, description, class) and the same generic return type. I also need to confirm that `f` and `c` do exactly what those names say, probably `findRequiredView` followed by a checked cast. If `f` handles a null or wrong-type view differently, renaming would change when and how failures surface. The calls would look the same but behave differently.

The arguments stay exactly as they are: same ids, same description strings, same target classes. That includes the odd spellings like `custonSeasonTitle` and `customBottonBtn`, which must still match the field names the messages point to. Only the helper name changes. In PlayCustomEditSeasonActivity's binding, the `findRequiredView` call, the stored `viewItemCheckbox` reference and the `DebouncingOnClickListener` wiring stay untouched. Only the cast that follows the lookup changes from `c` to `castView`.

Other files beyond these bindings probably call `Utils.f` or `Utils.c` as well, so I'll search the project for every remaining use and update them in one pass. After that, I'll decide whether `f` and `c` can be removed or must stay for callers I can't change. Leaving a few behind would undo the consistency this is meant to bring.

A test should pin down that binding still works and that failures still name the field. Binding a ViewHolder to a layout that has every id should fill every field with a view of the right type. Binding to a layout that lacks one id, say `item_image`, should fail with a message containing "field 'itemImage'". A view with the right id but the wrong class should also fail and name the field. These cases should give the same outcome before and after the rename.